In search results, the ad placeholders inserted every six entries can show the wrong date, or the screen can crash when the list being padded differs from the search data list. Also, ad placement sometimes uses a stale month start setting after the user changes it. Ads should be dated from the list they sit in and follow the current setting.

In the loop that inserts ads, the code builds a ZCB_TRANSACTION with adFlag set and inserts it into temp at i * 6. It checks temp.size against i * 6 but takes the ZDATE from searchDataList[i * 6 - 1]. If temp is not the same list as searchDataList, or has shifted because earlier ads were inserted, that index reads a neighbour from another list. The ad then gets the wrong date, or the read goes out of bounds. Reading from temp[i * 6 - 1] keeps the lookup on the same list and index that the bounds check guards. The ad then takes the date of the entry right before it.

In addAdEntity, monthStartDate is refreshed from the cached zcbSetting field, so a changed month start date can be missed. getDecorationText uses monthStartDate to split periods. Calling getZcbSetting() instead should fetch the current value, though I still need to confirm that getter returns fresh data. A test should pin down that each ad carries its predecessor's ZDATE in temp, and that period grouping follows a newly saved month start.